When a FieldsCollection holds two fields that share a DB object name, removing one of them makes the other unreachable by name. Removing an object that is not in the list still changes the name map. Also, isEmpty can disagree with the list's contents. Name lookups and emptiness should stay consistent with the fields actually held.

FieldsCollection keeps two structures. m_Fields is an ordered list of every field, and m_FieldsHashed maps each name from getDBObjectName to a field, so it has one entry per distinct name. Today remove drops the name key from the map before checking whether the list removal even succeeds. If two fields share a name, removing either one leaves the survivor in the list but gone from the map, so get(name) stops finding it. If the object is not in the list at all, the map entry is still deleted. isEmpty reads the map, which counts distinct names rather than fields, so it can drift from the list once the two fall out of sync.

I'll remove from the list first and touch the map only when that succeeds. After dropping the key, I rescan m_Fields and re-put any remaining field with the same name. This restores the map entry without changing how add maintains it. When several fields still share the name, the last one in list order ends up mapped. I'm not sure that matches add's behaviour, so that needs a check. I'll switch isEmpty to m_Fields, since the list holds every field. A test should add two same-named fields, remove one, and check that get(name) returns the other and isEmpty stays false. It should also check that removing a field not in the collection leaves the map alone.